In parent-read dictation, a word that has no dictation recording of its own is spoken by passing the word text to the shared speech player. It should play the word's pronunciation sound instead, the same way the word pages do, so it sounds right and matches the rest of the app.

Today the play loop in DictationViewModel always calls WelderexAppSpeechApi.getSharedAppAudioPlayer().play. It passes type 1 with word.word when dictationAudioUrl is null, type 1 with the empty string when it is empty, and type 2 with the URL otherwise. In the type-1 case the bare text or an empty string reaches the player, so a word-book lesson without dictation recordings never sounds the pronunciation file that the word pages use. My fix is to branch on the same emptiness check. Empty goes to AudioAssets.instance.play with the first entry of word.getDictPronList(). Anything else keeps the type-2 call with the URL. The repeat count, the delays and the thenNext step stay as they are. If the pron list is null or empty, firstOrNull gives null, and I still need to check how AudioAssets handles a null argument.

For the test, I'll drive a word-book dictation through its screens. I'll register a media source for the pronunciation audio URL and collect the MediaPlayers that get created. Then I'll assert that every one of them used that source. I'll also keep the existing checks that all 51 words are played and none remain.